Toast and visibility calls across the password and account screens pass bare integers like 0 and 8 for duration and visibility. That hides intent and invites mistakes. Readers should see named Android constants, with no change in behaviour.

In the reset-password click listener, a mismatch between the new password and the confirmation shows a CustomToast through makeWithResId. It passes 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the call says so. Then it clears the old, new and confirmation fields. The same bare 0 appears in the reset and forget-password focus and click listeners, the register focus listener, BlacklistActivity and ResetPasswordActivity. ForgetPasswordActivity passes 8 and 0 to setVisibility, and a comment has to explain what those numbers mean.

My fix is to use the framework constants directly, Toast.LENGTH_SHORT and View.GONE/View.VISIBLE, importing android.widget.Toast where needed. I won't add local aliases. The values are the same, so the mismatch flow keeps its order: toast first, then all three fields cleared. Nothing should behave differently. The only test worth having is a quick check that the toast still appears and the fields still clear.